The field names in the receipt preview settings holder have drifted from what the activity and its click listeners use. ReceiptPreviewActivity already refers to settingsContainer.priceItem, discountPriceItem, memberPriceItem and qrCodeItem. The holder still declares widthLayout, showUnitPriceLayout, discountPriceLayout and similar names, so the screen's code and the holder no longer match. The tag print layout has the same naming drift. I want the settings fields of both holders renamed to one consistent "Item" style that the callers expect, so everything builds and reads the same way. The view ids each field binds to must stay exactly as they are.

Right now SettingsContainer inside ReceiptPreviewContainer declares its rows with a "Layout" suffix: widthLayout, copiesLayout, headerLayout, showUnitPriceLayout, qrcodeLayout, bottomLayout, discountPriceLayout and others. The test-print holder is testPrintButton. The activity has moved on to a different set of names, such as priceItem, discountPriceItem, memberPriceItem and qrCodeItem. MemberPriceClickListener and DiscountPriceClickListener still use memberPriceLayout and discountPriceLayout, so the callers don't even agree with each other. Callers and holder disagree, and the fix that costs least is to rename the holder fields to the names the activity already uses.

Most fields only need the suffix changed from Layout to Item. A few take new names. showUnitPriceLayout becomes priceItem, because the activity calls it priceItem and stores a price type through it. headerLayout becomes pageHeaderItem, qrcodeLayout becomes qrCodeItem, bottomLayout becomes bottomLineItem, and testPrintButton becomes testPrintItem. I'll leave every constructor argument untouched. That includes the two ids from other modules' R classes, com.ixsalia.meituan.R.id.layout_header and com.ixsalia.db.R.id.btn_test_print. The comments above them say those ids must still exist in this layout, and a rename has no reason to touch the binding.

I could rename the activity back to the old names instead. But the activity is the larger body of code and already reads in the Item style. The tag print screen is getting the same kind of change. In TagPrintLayout, previewLayout and settingsLayout become previewContainer and settingsContainer. Its SettingsLayout fields become sizeItem, templateItem, printerTypeItem, printCheckItem, headerItem, footerItem and scopeItem. layoutDirection and testPrintButton keep their names there. So following the Item style keeps the two screens consistent.

This isn't only a rename in the container. The activity also refers to checkBox on the checkbox rows, while the two listeners use checkBoxRight. The activity has to switch to checkBoxRight wherever it binds or listens on priceItem, discountPriceItem and memberPriceItem. The two listeners need memberPriceItem and discountPriceItem. Every other place that reads the old holder fields, whether in the activity, in other receipt or tag print code, or elsewhere, probably needs the same update. I'll search for each old name before I finish. Because the fields are public, any missed reference should fail to compile rather than slip through quietly.

Nothing about behaviour should change, so a test should check that the names still bind correctly. After the activity inflates, each renamed holder should resolve to a non-null view, including pageHeaderItem and testPrintItem, which use the other modules' ids. Tapping the priceItem row should toggle its right checkbox and call setPriceType with 1 or 0. setShowPrice with any non-zero type should show the box checked. The member and discount rows should forward their clicks to their checkboxes in the same way.